The generated scroll-content binding class no longer compiles. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also extends and overrides the data-binding base class through short, unclear names (`v_2`, `L`, `C`, `H`, `J`, `M`, `O`) that do not match the public `ViewDataBinding` API. The class should build against `androidx.databinding.ViewDataBinding` and override its real lifecycle methods, with the same behaviour as now. That behaviour is: the same views are bound to the same fields, the root tag is set, and bindings start invalidated. The rest of the module depends on this class building.

Today the public constructor first fetches the view array through `v_2.L(root, 22, null, sViewsWithIds)`. It then declares a series of typed locals from that array and only afterwards calls `super(null, root, firstSection, …, bottomText)`. Java requires the explicit super call to be the first statement, so the class cannot compile as written. The overridden methods `C`, `H`, `J` and `M`, and the call to `O`, correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` on `ViewDataBinding`.

I can't compute the array before `super` in the same constructor. The usual data-binding pattern solves this. The public `(View root)` constructor delegates with `this(root, ViewDataBinding.mapBindings(null, root, 22, null, sViewsWithIds))` to a private `(View, Object[])` constructor. That constructor makes the super call first, casting each slot inline. Computing the array in a static helper would also work, but the delegating constructor matches how the sibling bindings in this module are being fixed, so I'll stay consistent.

The risky part is the cast list. The super arguments must use the same slots the locals used: `bindings[10]` and `bindings[15]` for the two `ConstraintLayout` sections, `bindings[19]` for `bottomText`, and so on through all eleven views. Several of these are `TextView`s, so a swapped index would still compile. I need to check each inline cast against the matching local declaration. The locals stay after the super call. They become unused but are harmless. The rest of the constructor stays as it is: `mDirtyFlags = -1L`, clearing the `NestedScrollView` tag at slot 0, and tagging the root with `R.id.dataBinding`. It ends with `invalidateAll()`.

`onFieldChange` also has to take `(int localFieldId, Object object, int fieldId)` to match the real signature. The old `M` had the `int` parameters first. The base class `ScrollContentBindingBase` probably needs the same migration for this to link, so I still need to look at it.

A test should inflate the layout, build the binding, and assert that each public field references the view with the expected id. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false.